AdolescentModeManager still exposes its state through Java-style get/set functions, so Kotlin screens like the password screen must call getFirstAdolescentPassword() and setFirstAdolescentPassword(). The manager's state should read as plain Kotlin properties, while the set-and-confirm password flow keeps working exactly as before.

On the first four digits, this screen records the entry with setFirstAdolescentPassword. It sets mPasswordType to 3 just before that, then clears the field and calls updateLayoutDate, so the title switches to confirmation. openAdolescentMode then compares the second entry with getFirstAdolescentPassword through TextUtils.equals. Once the manager exposes this state as a property, firstAdolescentPassword, the accessor pair is no longer the natural call from Kotlin. Here I write to and read from the property in those same two places and leave the flow untouched. The same property syntax applies to the other Kotlin callers, isAdolescentActive and isAdolescentActiveLiveData.

Java callers such as MainActivity go through INSTANCE and the generated getters. Their exact names, such as isAdolescentActiveLiveData(), and any static entry the tests call still need checking against the manager. A test should pin down the user-visible flow. Entering 1234 should show "密码确认". A mismatched 4321 should toast "与第一次输入的密码不一致" and leave the screen open. Entering 1234 again should finish the screen and turn the mode on.